Group owners have no screen for picking group members and acting on them beyond removal. They cannot hand the group to another member or make members managers. A member picker is wanted that does one or the other, then closes so the manager list reloads.

ContactRemoveActivity already lists a group's members and tracks the checked ones in picked. It holds the group id in chatId, and the confirm button calls confirm(). What it does not have is a way to run a different action on confirm. The members list, picked, chatId and confirm() are all private, so a subclass cannot reach them. I prefer extending this activity to copying its list, adapter and selection logic into a new screen. To do that, I make members, picked and chatId protected and make confirm() protected so it can be overridden. The invited list, groupCall and the adapter stay private, because the picker does not need them.

The subclass reads "operateType" from the intent. For 1, it transfers ownership to the first picked member. For any other value it sets the picked members as admins. In both cases it does nothing when picked is empty, and on success it returns RESULT_OK and finishes. A test should open the picker with operateType 2, click a member row and then confirm. It should check that the activity finishes and that the member now appears among the managers.